On the Fawry payment screen, phone numbers starting with "71" show their amounts labelled as rials, the same as every other number, but they should be labelled in units. Also, when a web request fails, the screen's controls stay in their busy state, so the user cannot try again.

The branch on whether `txtPhoneNo` starts with "71" fills `tp` with the `act_rial` string in both arms. The condition does nothing today, and "71" numbers get the wrong currency label. The fix is to use `act_unit` in the "71" arm. I keep the existing branch structure rather than collapsing it, since the two arms are meant to differ. I should check that `act_unit` exists in every localized strings file.

`OnWebPostFail` only dismisses the progress and shows the failure alert. The controls are probably disabled before the post, and nothing brings them back. I'll call `setControlStatus(false, true)` before the alert. I still need to confirm that argument order matches how the success path restores the controls. A test should check that a "71" number shows the unit label, that other numbers still show rials, and that after a simulated post failure the controls can be used again.